Across the order adapters and the product-detail dialogs, every view lookup is followed by a cast to a type the assignment already states. That noise clutters the code and draws redundant-cast warnings. I want the lookups written without those casts, and behaviour must stay exactly the same.

In OrderInfoAdapter's convert, the goods image view and the total-price TextView are fetched with helper.getView and explicitly cast to ImageView and TextView. The same pattern appears in the sibling order adapters and in HomeDetailActivity's dialog findViewById calls. Both getView and findViewById are probably generic in their return type, so the type comes from the assignment target and the cast is redundant. I drop the cast where the result goes straight into a typed variable. I leave alone places where the call result is used directly, such as the inline cast-and-setText in OrderBoxItemAdapter, because there is no target type to infer from.

The types on the left-hand side stay the same, so Glide, Utils.goodsType and PaywayUtils receive the same objects. If an id pointed at the wrong widget type, it would still fail at runtime as it does now. Nothing new needs a test. A build showing fewer redundant-cast warnings, and order rows that still render image and price, is enough confirmation.